A web page can open a chat through the JavaScript bridge, but nothing checks the case where the page passes a plain list of login names. We want that case covered: the group chat opens, and the page gets a success reply. This guards a documented bridge call against regressions.

Tests in this class already drive the JS bridge. They log in with d.logIn(), call into page() through call(...), and then wait for views with ClientDriver.showing. The cloud-disk test is one example. The "Chat"/"chat" bridge call accepts a list of login names, but that path has no test. It probably goes through a different lookup than the other ways of naming participants.

I'll add aWebAppOpensAChatByAListOfNames. It calls call(page(), "Chat", "chat", "Chat2", "[[\"bob\",\"carol\"]]", true), with the arguments given as a JSON array wrapping the name array. It checks that the answer contains "S01 Chat2", where the S prefix marks success and the callback id is echoed back. It then takes the next ConversationActivity and waits for the system line "Alice Chen invited Bob Li, Carol Wang to the group". That pins down three things: the names resolve to display names, the names keep their order, and the page hears back. Only this test file changes.